In the mirrored fill branch of DCProgressBar, the local holding the fill width is misleadingly named. It holds a width in the bar image's own pixels, but its name says screen width. I want it named for what it holds so nobody mixes it up with the screen-space destination width. Behaviour must not change.

When bFillMirror is set, the code computes BarImage.Width * valuelength / maxlength and stores it in screenFillWidth. That value is the source-rectangle width taken from BarImage. It also sets the source x through BarImage.Width minus it. The actual on-screen width passed to drawPartImage is a separate expression, S_Width * valuelength / maxlength. Calling the image-space value "screen" invites someone to reuse it for the destination, or to scale it a second time. Renaming it imageFillWidth makes the image-versus-screen split plain.

This is a pure rename, so the arithmetic stays identical, including the integer truncation noted in the existing comment and the Height / 2 source offsets. Only the declaration and its two uses in the drawPartImage call need to change. The button positioning that follows probably deserves a quick look to confirm it doesn't use this variable. A test, if one is wanted at all, only needs to show the drawn output is unchanged for a mirrored bar, for example at value 25 of 0–100.